The shared static list of favourite image paths is named `faveeee`. That name is unclear and easy to mistype, and it makes the activity and the tests harder to read. It should get a plain, descriptive name. Behaviour must stay exactly the same.

`Fav_Array` holds one public static `ArrayList<String>` called `faveeee`. `FavoriteActivity` reloads it in three places: `onCreate`, `setUpRecyclerView` and `onResume`. In each, when the list is null or empty, it reloads it from the "fav" preference with Gson. The remove click handler drops an entry from it and writes the remaining list back as JSON. The test's `@Before` resets the list, and one assertion compares against it. The name carries no meaning, so I'm renaming the field to `favorites`. It's a pure rename, so the reload condition, the null handling, the fact that the adapter keeps the list object it is given, and the `apply()` write all stay as they are.

Because the field is public and static, every reference has to move together. That means the declaration, each use in the activity, and the test setup and assertion. Other classes that add favourites probably touch it too, so I'll search the whole project before building. I'm not keeping `faveeee` as an alias: two names for one mutable static would invite confusion. The existing test already pins the behaviour. Removing the middle of three entries should leave A and C in the list, in "fav", and in the adapter count, and it only needs the new field name.